The KDoc comments on the tests in LibraryTest start with tags like "J30:", "J31:" and "J32:". These tags mean nothing to someone reading the file, and one tag, J32, is used on two different tests. The comments should just say what each test covers so they read clearly and don't hint at a numbering scheme that isn't there.

Each test in LibraryTest has a one-line KDoc that opens with a label. agreementDialog has J30, choosePayDialog has J31, and both httpApi and libraryCalls have J32. After the label, each comment already describes what the test does: the privacy consent dialog recording show_privacy in "config", ChoosePayDialog's single selection being handed to the listener, HttpApi's raw stream and String requests, and the ActivityManager, LoadingWindow, PhotoAdapter and WindowInsetsFrameLayout calls. The labels add nothing to those descriptions. Since two tests share J32, the labels can't work as unique identifiers either. Where they came from is unclear, and it doesn't matter for what the tests check.

I'll remove only the label prefix and keep the rest of each sentence word for word, starting with a capital where the remaining text needs one. I considered renumbering so every label is unique, but that would keep an unexplained scheme that nobody uses. No test body, name or annotation changes, so behaviour stays the same and no new test is needed. The other test files in the project probably carry similar labels in their comments and should get the same cleanup so the style stays consistent.